The login guard in the "mine" screen is called `isLogin()`, but it returns true when the user is *not* logged in. It also opens the login screen as a side effect. Every click handler reads "if (isLogin()) return;", which looks like the opposite of what happens. That makes the order, wallet, coupon, avatar and other entries easy to misread or break in a later edit. The same misleading guard exists in at least one other screen. I want the name to say what it does, with click behaviour unchanged. Redundant noise around the presenter calls should go at the same time.

Right now `MineFragment` routes most of its clicks through a private `isLogin()`. It reads the token from `OkGoUtil.getToken()`. If the token is empty or null, it starts `LoginRvActivity` with type 0 and returns true. The callers use it as an early exit: message, my needs, my activity, avatar/nickname, verification, points, wallet, coupon, promotion, the five order list entries, my release, collection and travel management. So the method's name states the reverse of its return value, and it hides the fact that it opens a screen. The Javadoc already has to explain this ("Returns true when the user is NOT logged in…"). That tells me the name is the problem, not the logic.

I could keep the name `isLogin` and flip its meaning so it returns true when a token exists, then negate every call site. That changes about twenty guards. Missing a single `!` would silently let a logged-out user into a screen, or lock a logged-in one out. The side effect of opening login would also still sit inside something named like a pure query. Renaming to `openLoginIfLoggedOut()` keeps the return value and every call site's logic exactly as they are. The name then says both what it does and when it returns true. Each "if (openLoginIfLoggedOut()) return;" reads correctly as written. I also update the Javadoc sentence that quotes the calling pattern, so it matches the new name.

The same guard, under the same name, lives in another fragment's `onViewClicked` for the publish button. There it navigates to login through ARouter instead of `LoginRvActivity.getIntent`. I rename it there too, along with its inline comment, so the project uses one name for this behaviour. I am not merging the two private methods or unifying how they open login, because that is a behaviour question and outside a naming cleanup. Other private copies may exist elsewhere, so I still need to search the project for remaining `isLogin` uses.

While I'm in this file, the two `getDataHead` calls in the profit and user-info loaders cast `mPresenter` to `CommonPresenter`. The fragment already extends `BaseFragment<CommonPresenter>`, so `mPresenter` is probably typed by that parameter and the cast is noise. I drop it, and I need to confirm the build still resolves `getDataHead` without it. The URLs, the type codes 2 and 0, the bean classes and the params are unchanged. Both calls stay behind the same non-empty-token check.

For edge cases, nothing changes in the logic. A null token and an empty token both still count as logged out through `TextUtils.isEmpty`. Some paths stay unguarded, as before: settings, the view-privileges toast, and the entries between my activity and goods audit that have no guard. `tv_verified` still returns early when `info` is null, after the login check. `iv_item_message` still shows only the in-development toast once the user is logged in.

A test should pin down two cases. With an empty token, clicking a guarded entry such as an order list item, the wallet or the avatar starts the login activity and does not start the target screen. With a non-empty token, the same click reaches the target and does not open login. One unguarded entry, such as settings, should be checked to confirm it still opens regardless of token. The profit and user-info loaders should fire only when a token is present.